Tests in ReceiptTest that pair the Bluetooth receipt printer leave it switched on after they finish. The print setting is kept in DataPref, and the printer state is kept in PrinterManager. Both last beyond a single test. As a result, later tests start with printing already enabled and can behave differently depending on which tests ran before them. Each test that turns the printer on should leave printing switched off when it ends, so tests stay independent and order-insensitive. The file's imports are also untidy and include an unused assertion import. They should be cleaned up.

The printer(Activity) helper in ReceiptTest sets up a receipt printer the way the printer settings screen would. It calls DataPref.setBluetoothPrint(true). It gets PrinterManager through getInstance with the activity. It initialises a device for the remote address 00:11:22:AA:BB:CC and calls setCurrentBluetoothPrintState(true). The PrinterManager is a local variable there, and nothing undoes these settings. setUp resets login and the first-receipt-enter flag, but it does not touch printing.

DataPref is a preferences store, and PrinterManager comes from getInstance, which probably means a singleton. Both therefore probably outlive a single Robolectric test. A receipt test that never asks for the printer could still find Bluetooth printing enabled and take a print path it did not expect. Whether that shows up depends on test order, which makes the failures hard to read.

I want to undo the state only when a test actually switched it on. I keep the PrinterManager from printer() in a static field instead of a local. An @After method then checks that field. If it is set, the method calls setCurrentBluetoothPrintState(false) on it, sets DataPref's bluetooth print flag back to false, and nulls the field so the next test starts clean. I could instead force printing off in setUp for every test. But that would call PrinterManager.getInstance without an activity to pass, and getInstance takes a TortavanBaseActivity. Capturing the instance that printer() already obtained avoids that. It also leaves tests that never touch the printer alone.

The field is static because printer() is a static helper. JUnit also creates a fresh instance per test, so an instance field would not work from a static helper anyway. Nulling the field in tearDown keeps a stale manager from an earlier test out of the next one. If a test fails partway after calling printer(), @After still runs, so the cleanup holds on failure too. I am not disconnecting or releasing the paired device here. Turning off the state and the preference is what the settings screen would leave, and I'd rather not guess at a teardown API I haven't checked.

Since I am editing the imports for org.junit.After, I will also tidy the block. assertNotNull is no longer used and goes. The gson, zxing, printer, URLManager, Handler and ReflectionHelpers imports move into sorted order. None of that changes behaviour.

To pin this down, the existing printing tests should still pass. A test that doesn't pair a printer should see DataPref's bluetooth print flag as false whether it runs before or after a printing test. Running the class in different orders should give the same results.